The reader's page canvas sometimes shows a blank page holding only the background, and in some states it crashes. This happens when the cached page bitmap is recreated after it was recycled or lost: the new bitmap has only the background, yet the page is still treated as already drawn, so its text never comes back. Drawing the status bar with no current paragraph, or copying a missing cropped background, also crashes. Pages should redraw their content correctly and must not crash in these cases.

At present, in the code paths that rebuild a cache bitmap, the trigger is either a null `cacheBitmap` or a bitmap that `BitmapUtil.isBitmapInvalid` rejects. The code copies the background (or `TextBackgroundCache.getInstance().getCroppedBitmap()`) into a fresh RGB_565 bitmap, but the `rendering` flag keeps its old value. If it is still true, the content pass is probably skipped and the fresh background-only bitmap gets shown. The simplest fix is to set `rendering = false` wherever a new bitmap is created. In the first path I set it after the `background == null` early return, so the flag only resets when a new bitmap is really about to be built. I could instead clear the flag wherever the cache is invalidated, but cache loss can come from outside (recycling, GC on a weak reference), so resetting at the point of recreation covers every way the cache can go away.

The crashes have two sources. `parafrah.getChapterInfo()` throws when `parafrah` is null, so I pass a null `chapterInfo` into `drawStatusBar` instead. `drawStatusBar` still needs a check that it accepts null. `getCroppedBitmap()` can return null, and calling `.copy` on it then throws a NullPointerException. I catch that exception next to `OutOfMemoryError`, so the existing null-bitmap fallback handles it. Tests should cover three things: a recycled cache bitmap leads to the content being redrawn, a null paragraph no longer throws, and a null cropped background no longer crashes.